The payment details screen crashes when it is recreated and restores its fragment before the new payment data has loaded. An empty result at the very first entry also sends a pointless reload for an earlier page. Downloads should request the https address.

Today the fragment's onCreateView inflates pago_details and reads pd.pago straight away. When the activity is recreated, the restored fragment is built before the new pd is loaded, so pd.pago is still null and the first field access fails. The fix is for the fragment to return no view in that case; loadContentView replaces it once data arrives. I prefer this over saving and restoring pd, because the other detail screens (facturas, tickets, services, user) get the same guard and should behave the same way.

In loadContentView, an empty pagos list always calls calculatePositionAndPage(-1) and then p.Login. From the first position there is nothing before it, yet a request still goes out. calculatePositionAndPage probably needs to return whether it actually stepped back, and only then should Login be called; the Log.d still runs either way. processDownloadRequest's base URL changes from http to https. A test should recreate the activity without crashing and send no Login when an empty result arrives at position 0 on page 1.